Invoice order amounts are parsed and stored as single-precision floats, which hold only about seven significant digits. Larger amounts and the summed total of selected orders can lose cents. Amounts should keep full precision everywhere: when parsed, when passed between screens, and when totalled.

InvoiceOrderViewModel parses the order's money string with Float.parseFloat into a float moneyNumber. The existing comment already admits that this keeps only about seven significant digits. OpenInvoiceActivity sums the selected orders into a float total, so the rounding error compounds across rows. The parcel wrapper writes and reads this field with writeFloat and readFloat. I am moving the field, its getter and setter, the parse, and the running total to double. BigDecimal would be exact, but it touches far more code. The DecimalFormat "#.00" call and the total formatting already work on primitive numbers, so double fits them with the smallest change.

The parcel wrapper has to change at the same time. Its write and read must both use writeDouble and readDouble at the same position in the sequence. A mismatch would shift every field read after it. Parse failures on empty, non-numeric or null money still throw exactly as before. A test should check that an amount with more than seven significant digits survives parsing, a parcel round trip, and summation without losing cents.